When a screen fires two loading requests through the same presenter in quick succession, for example two turnover queries back to back, the loading spinner can stay on screen after both responses have arrived. The user then faces a stuck overlay and cannot use the page. After all requests on a presenter finish, no loading dialog should be left showing, however many requests overlapped. This affects the property (bank binding and withdrawal) calls, and also the info, shop and login presenters, which follow the same pattern.

Each request method in PropertyPresenter, such as applyToBindBank, queryWithdrewDepositRate, addWithDrewDeposit, queryWithdrewDepositDetails, updateBindBank and checkWithdrewDeposit, starts by assigning a fresh LodingDialog to the shared dialog field and then calls show(). The response handling probably dismisses whatever the field points to at that moment. If a second request starts before the first returns, the field is overwritten. The first dialog is still showing, but nothing holds a reference to it, so no callback can dismiss it. That orphaned dialog is the stuck spinner.

The smallest fix is to create the dialog only when the field is still null and to reuse it afterwards. mContext is fixed for the presenter, so one dialog per presenter fits. Calling show() on a dialog that is already showing does no harm, and every dismiss then reaches the only dialog that exists. I also considered two other approaches. One is to dismiss the previous dialog before replacing it. The other is to count outstanding requests and dismiss only when the count reaches zero. Both touch the callback paths, which are spread across presenters. The null check keeps each call site a one-line change and removes the leak at its source.

One consequence needs a look. With a shared dialog, the first response to arrive probably hides the spinner while the second request is still in flight. Nothing is left stuck, but the dismissal timing should be checked against what the screens expect. I should also confirm that a dismissed dialog can be shown again, which Android dialogs normally allow. The same overwrite pattern appears in UserPresenter.login, in ShopPresenter.queryMonitoringList and shopUserIdManagementList, and in the InfoPresenter figure queries. I apply the same guard to all of them so their behaviour stays consistent.

The test builds an InfoPresenter on the info tab's fragment and calls shopTurnoverProfitList twice in a row. It then waits until no shown LodingDialog is still showing. Before this fix that wait should never succeed, because the first dialog is orphaned.